The change-password dialog opened from the login screen is created with a type from MoreView, a "more" menu enum that has nothing to do with passwords. The dialog is being reworked to take its own password type (account or trading password), and the login screen must keep opening it for the account password.

Right now LoginRouter.goToChangePassword builds the dialog with ChangePasswordFragment.Companion.newInstance(MoreView.CHANGE_PASSWORD) and shows it through showDialog, not in login_container. The reworked fragment's newInstance takes a ChangePasswordType and stores its ordinal in the arguments. In onViewCreated it reads that ordinal back through ChangePasswordType.values() and hands the type to the presenter. So this call site has to pass ChangePasswordType.CHANGE_PASSWORD, and the MoreView import goes. Adding a MoreView overload would keep the unrelated enum tied to the dialog, so I am not doing that.

The enum's order matters because only the ordinal is stored. CHANGE_PASSWORD is first and CHANGE_TRADE_PASSWORD is second, and reordering them would quietly swap the dialogs. Any other caller that still passes a MoreView value probably needs the same update. A test should check that goToChangePassword shows a dialog tagged "ChangePasswordFragment" whose arguments decode to CHANGE_PASSWORD.